The input adapters serialize their fields through opaque members such as Adapters.g, and a few reach the same adapter by a long fully-qualified path. Readers cannot tell which adapter writes privorioId. The serialization code should name the Apollo scalar adapters it uses directly, so it is readable and easy to check.

In PrivorioIdDetailsInputAdapter, toJson writes the name "privorioId" and then hands value.privorioId to Adapters.g. The name g says nothing about what it is. Sibling adapters in other files call com.apollographql.apollo3.api.Adapters.AnyAdapter in the same spot, which probably means g is just the any-value adapter under an unclear alias. I'll import AnyAdapter from com.apollographql.apollo3.api and call it directly, and drop the Adapters import. The JSON written should stay the same: one name-value pair, with the caller still opening and closing the object.

The same substitution goes everywhere: AnyAdapter for privorioId in each input adapter, IntAdapter for ampLimit, and StringAdapter for timerId. Then I need to check that nothing still refers to Adapters.g or its siblings. A test should serialize SetPublicAccessInput inside an open object and pin down that the output is exactly {"privorioId": ...}, unchanged from before.